The keyboard helper extensions that check whether our keyboard is enabled, check whether it is the default input method, and open the system input-method picker are named in "IME" terms. The rest of the keyboard feature talks about "keyboard", so setup code that calls them reads inconsistently. I want these helpers to use keyboard naming that matches the feature, with every caller updated. Their behaviour must stay exactly the same: the setup guide should still detect the enabled and default states, the change observer should still report correctly, and the picker should still open.

Right now the extension file has `isImeEnabled`, `isDefaultIme` and `showImePicker`. `isDefaultIme` reads `Settings.Secure.DEFAULT_INPUT_METHOD`, forces it non-null with `!!`, and falls back to an empty string on any exception. It then unflattens the value and compares it with `ComponentName(this, KeyboardIME::class.java)`. `isImeEnabled` loops over `enabledInputMethodList` and returns true if any id contains `packageName`. `showImePicker` calls `showInputMethodPicker` through a nullable `InputMethodManager`. `imeChangeFlow` calls `isImeEnabled` both from its `ContentObserver` and for the initial emission.

I want naming that matches the feature, not new behaviour. So I am renaming the three helpers to `isDefaultKeyboard`, `isKeyboardEnabled` and `showKeyboardPicker` and keeping their logic the same. While I am in there, I will turn the enabled check into an `any` over the list with an `?: false` fallback, which gives the same result as the loop. The picker will return early when the manager is missing, which matches the old null-safe call. I am not renaming `imeChangeFlow` itself, and I am leaving the `isDefaultIme` field on the guide UI state alone. Touching those would widen the change into state classes and other collectors for no gain. The enabled check still uses a substring match on `packageName`, so an IME whose id merely contains the package name also counts. I will note that in a comment, but tightening it is a separate decision from this rename.

Callers have to follow. `KeyboardViewModel` imports and calls the enabled and default checks in `computeGuideStatus` and `onGuideWindowFocusChanged`. `InputMethodFragment.showInputMethodPicker` calls the picker helper. Both of those are in my edit. Other files in the project probably reference the old names too, so I will search for every use of `isImeEnabled`, `isDefaultIme` and `showImePicker` and update them, or the build breaks.

Tests should pin down that nothing changed. `isDefaultKeyboard` must return true only when the setting unflattens to exactly the `KeyboardIME` component. A null setting, an empty value, or another component from our own package must give false. `isKeyboardEnabled` must return true when an enabled IME id contains the package name, false for an empty list, and false when no `InputMethodManager` is available. The change flow must emit the current enabled state on collection and again when the observed setting changes. `showKeyboardPicker` must do nothing when the manager is missing.